Several job test classes each keep their own private helper for sending raw HTTP requests to the local REST replacement on port 8089, used for fixtures and approval. The copies have drifted in small ways. We want one shared helper that every test class uses, so fixture setup behaves the same everywhere and lives in one place.

In BrowsingListJobsTest, call opens an HttpURLConnection to the local server. It always sets doOutput and writes a body, and when the body is null it writes an empty one. ShopAndCommentJobsTest writes only when the body is non-null and disconnects afterwards. SellingJobsTest has an http helper that returns bytes and also accepts absolute URLs. ProductDetailJobsTest has an http helper that returns a String. Same job, four variants. I'll move the SellingJobsTest byte-returning version into AppTestBase as a protected static http, because it already handles both relative paths and full URLs. On top of it I'll add a thin call that decodes the bytes as UTF-8.

For this file, the private call and its imports for HttpURLConnection, URL and StandardCharsets go. The existing calls then resolve to the inherited helper. One behavioural difference: the approve GET with a null body no longer enables output or writes anything, which is probably more correct for a GET. ProductDetailJobsTest switches from http to call, because it parses JSON strings. SellingJobsTest keeps its URL and StandardCharsets imports, which it probably still uses elsewhere. The existing fixture-based tests should still pass unchanged.